In the shopping cart's edit-quantity dialog, entering a number too large to fit in an int, such as 3000000000, is not guarded against by any test. Such input should be refused with the "请输入数量" toast, and the dialog should stay open so the user can correct it.

The cart is reached from the apply-card home screen: clicking the first operation row opens ShoppingCartActivity. From there, tvEditNum on the first cart row opens a dialog with etEditNum and a btnAffirm button. A value beyond int range probably goes through an int parse in the confirm handler. If that handler does not catch the failure, it could crash. It could also accept something odd. I still need to look at how that handler treats overflowing input.

Only one file changes, and it is this test class, so I am adding a single test that pins the behaviour. It reaches the dialog the same way the other tests in ApplyCardTest do. It enters "3000000000", taps confirm, and then asserts two things: the latest toast is exactly "请输入数量", and the latest dialog is still showing. The first assertion proves the input is rejected as not being a quantity. The second proves the user is not kicked out of the dialog.